Several Robolectric test classes each carry their own copy of a "wait until the main looper settles" helper, and the copies have drifted apart in round counts, sleeps and idling style. I want one shared behaviour so the tests wait consistently and a fix only has to be made once.

Right now ServerActivityTest keeps a private looper from shadowOf(Looper.getMainLooper()) and its own waitFor that runs 400 rounds. Each round calls idleFor(50 ms), checks, then sleeps 50 ms before failing with "timed out waiting for …". FilterActivityTest has the same copy. MainActivityTest runs only 300 rounds with 30 ms sleeps. App114StartTest and StartActivityTest call plain idle() and never move the clock. MainVModelConnectTest polls config.txt with a bare loop that only checks the file exists. The duplication is the cause of the drift.

I'm moving the loop into the testsupport package, where StubServer already lives. It takes an optional step: with a step the looper idles for that long each round, without one it just idles. So the idle() callers keep their behaviour, and ServerActivityTest keeps a one-line private waitFor that passes 50 ms. The Looper and shadowOf imports then drop out here. MainActivityTest moves to 400 rounds with 50 ms sleeps, a longer timeout. The tests themselves should keep passing unchanged.